The Garuda Miles member input sheet in the catalog no longer builds against the shared code it depends on. The network helper, the membership resolver, the point exchange screen's argument builder, the base input sheet, the lifecycle factory contract and the Koin access have all moved or changed shape. It also resolves membership from the item's SKU-code and PO-number flags, while the redemption check resolves it by program and item id. The sheet should compile again and behave as before. Its membership lookup should match the redemption check's, so a member saved here is the one later found.

The sheet checks a Garuda Miles number on the IO dispatcher and resolves the response into a MembershipResult. An active result is stored in the price table and leads to point exchange. Inactive and NotFound keep the sheet open with an inline error. An Error closes the sheet and shows a toast with the reason. None of that flow needs to change. What is broken is every point where the sheet touches shared code. It imports safeNetworkCall from a bare api package, though that helper now lives in app.wallet.api. The other callers already get it from there, one of them under the alias safeApiCall.

The base class has moved on too. BaseMemberInputBottomSheet exposes the label as an inputLabel property, which PointExchangeMemberInputBottomSheet already overrides with a getter. So getInputLabel() becomes an override of that property. The view model factory declares create with a nullable ViewModel bound. I'll switch it to the non-null bound that the current ViewModelProvider.Factory expects. Otherwise the override doesn't match and the unchecked cast stays as it is.

MembershipResult.Error now carries its throwable as e, not error, which is how the redemption check reads it. I'll rename both uses in the error branch. showToast is now called as an extension on the fragment, so the explicit first argument goes away and the message text stays the same. Dismiss still comes before the toast, so the Error branch keeps its current behaviour. The point exchange screen builds its arguments with newInstance, not createArguments. So the Active branch passes viewModel.item and membership.result through that instead.

In the companion, the Koin lookups go through calls named e() and f<...>(). It is unclear what those are, and they don't line up with the scope API the rest of the code uses. PointExchangeViewModel and the redemption check reach the root scope through _scopeRegistry.rootScope, and the redemption check calls get with the class and two nulls. I'll do the same, and keep both lookups inside lazy so the API and database are still resolved on first use. The coroutine launch moves from getScope() to the scope property, probably because the base view model now exposes it that way. I still need to confirm that against BaseViewModel.

The real behaviour change is in MembershipResolver.resolve. The resolver now takes the response as result, plus programId and index. The redemption check passes item.programId and item.id, and it looks members up with findLatestMember on those same two values. If this sheet kept passing skuCodeEnabled and poNumberEnabled, or passed any other pair, a member saved here might not be the one the redemption check or PointExchangeViewModel's observeMembers(programId, id) later finds. So I'll pass item.programId and item.id. Only a Resource.Success reaches the resolver, and a failed call still skips it.

Other changes go with this one. RedemptionCheckCoroutine calls MemberInputBottomSheet.createArguments(item), so the sheet's companion must offer that name. I need to check that it does, or rename whatever builds the bundle now. A test should cover four things. resolve receives the item's programId and id. An active result is written to the price table before navigation to point exchange, with newInstance arguments. An Error dismisses the sheet and toasts the message from e. Inactive and NotFound leave the sheet open.